Opening the 有赞商城 shop screen by its route does not work today. The screen is not registered in the webview route table, and its Autowired helper has a signature that the app's Autowired index cannot call. The shop page should open through routing, with its jumpUrl delivered into the screen.

Today YouZanActivity__TheRouter__Autowired.autowiredInject takes a YouZanActivity directly. The app's Autowired index calls every such helper with a plain Object, so this one does not fit that call shape. As a result the "jumpUrl" value never reaches the activity's url field. I'll change the parameter to Object and cast it to YouZanActivity at the top. The parser loop stays as it is: it still reads "jumpUrl" into url and leaves url unchanged when a parse gives null. Keeping a typed overload as well is an option, but the index only needs the Object form, so I'll use that one alone.

The activity also needs a "/youzan/activity" route entry in the webview route map, and it has to expose url as a @JvmField so the helper can write to it. A test should open the screen the way the app does. It should check that the web view loads the jumpUrl address and that the title shows the JUMP_TITLE extra. It should also check that nothing loads when no url is routed.